Null-aware equality checks across the app, such as the filter-title comparison in ReportStateHandler, go through a project-local `Checks` helper. `CategoryStat` even calls it under a different name (`Checks.equal`). These checks should use the Kotlin runtime's standard `areEqual`, so there is one consistent, well-known equality helper everywhere.

In ReportStateHandler, the invoke logic reads the current screen title from `$screenTitle` and compares it with the two Persian labels. "فاکتور ها" selects the invoice branch and "دفتر حساب" selects the ledger branch. Both comparisons call `Checks.areEqual`. The same helper appears in many `equals` implementations: LedgerTag, UrlAnnotation, IndexedValue, CreditDialogRow, NodeElement2 and others. StructuralEquality delegates to it too, and CategoryStat uses a variant named `Checks.equal`. Keeping our own copy of a null-safe equality that the Kotlin runtime already provides as `Intrinsics.areEqual` is redundant, and the two spellings show it has already started to drift.

I'll replace each call with `Intrinsics.areEqual` and add the import. I'll check that `Checks` keeps the same semantics, where two nulls compare equal and otherwise `equals` is used, especially for nullable fields like `averagePrice`. Whether `Checks` can be deleted still needs a project-wide search, since more files use it. Tests should pin down that each title still selects its branch, that a null title matches neither branch, and that the value types treat null fields as equal.